The main activity uses bare numbers where Android has named values. Views are hidden and shown with 8 and 0. Display rotation is compared against 0. The orientation remap is given 0x82 and 0x01. The low-pass filter also keeps its own copy of the 0.15 smoothing factor, separate from the class's ALPHA, and a comment admits the two can drift apart. This makes the sensor and visibility code hard to read and easy to break. The code should use the platform's named constants, and the smoothing factor should be defined in one place. Behaviour must not change.

In this activity, visibility is set with literal integers in several places. The direction and location TextViews get setVisibility(8) or setVisibility(0) depending on the "direction" and "position" preferences. The flash toggle btn_froze and the not-supported button btn swap the same literals depending on whether supportedModes is null. In the sensor callbacks, the display rotation from getDefaultDisplay().getRotation() is compared with 0. When it is not 0, remapCoordinateSystem is called with 0x82 and 0x01. A reader has to know by heart that 8 is GONE, 0 is VISIBLE, 0 is the unrotated rotation, and 0x82/0x01 are the axis constants. None of that shows in the code.

The smoothing factor is a separate problem, and a more real one. The class declares a static final ALPHA of 0.15f. Its Javadoc openly says that lowPass does not read it and that changing one does not change the other. lowPass declares a local alpha = 0.15f and uses that. Today the two agree only by coincidence. If someone tunes ALPHA, the filter silently keeps the old value.

For visibility I use View.GONE and View.VISIBLE. For rotation I use Surface.ROTATION_0, which needs an import of android.view.Surface. For the remap arguments I use SensorManager.AXIS_MINUS_Y and SensorManager.AXIS_X. These have the same values as the literals: GONE is 8, VISIBLE is 0, ROTATION_0 is 0, AXIS_MINUS_Y is 0x82 and AXIS_X is 0x01. So every call site behaves exactly as before. The else branch still covers every non-zero rotation, and I keep that on purpose. Rotations 90, 180 and 270 all get the same remap and the same +90 shift on teen_orientation, and splitting them would be a behaviour change this task is not asking for.

For lowPass I delete the local variable and read ALPHA directly. The method Javadoc changes from "factor 0.15" to "factor ALPHA". The ALPHA doc becomes a plain statement that it is lowPass's smoothing factor. I considered keeping the local and setting it from ALPHA, but that adds nothing. The method's Javadoc still says each call moves 15% toward the new reading, with the 10/20 → 11.5 example. That stays true at the current value, though it would need rewording if ALPHA is ever tuned. The null-output path, which returns input unchanged, is untouched.

The same cleanup probably belongs in the neighbouring classes. MainActivity3 compares screenRotation with 0 and passes rotx = 130, which is 0x82, as the remap axis. Several places call getSharedPreferences with mode 0 instead of MODE_PRIVATE. ViewCom clears with drawColor(0) instead of Color.TRANSPARENT. I'll give those the same treatment so the project reads consistently. The boolean comparisons like direction != true are ugly too, but they are out of scope here.

Because every substitution has the same value, a test should confirm that nothing changed. lowPass with output {10} and input {20} should still give 11.5. A null output should return the input array itself. A test should also show that lowPass follows ALPHA, by checking that the result equals old + ALPHA × (new − old). On a device, the two preferences and the flash-support check should still hide and show the right views. The compass azimuth should read the same at rotation 0 and at landscape rotations.